The quote confirm callback on the next-quote screen exposes its owning activity through a field called `this$0`. Every place in the quote dialog's confirm handler reaches the message, freight fee, location, coordinates, quote amount and order id through that name. It is unclear what it means, it looks like a synthetic field, and it makes the handler hard to read and easy to get wrong. The field should get a plain, descriptive name that says it holds the activity. Its readers and the doc comments should use that name too. Quote submission must behave exactly as it does now.

Today the dialog's confirm handler casts its callback to `NextQuoteActivity.QuoteConfirmCallback` and reads everything through `confirmCallback.this$0`. That includes the text of `etMessage`, `freightFee`, `location`, `quoteAmount` and the `lonAndLat` it writes back. It then hands the result to the `QuoteMessagePresenter`. The field name says nothing about what it holds. The class comment on `QuoteConfirmCallback` even tells readers the dialog goes "through this$0", which spreads the confusion further.

I'm renaming the public final field to `activity`, which matches the constructor parameter that already feeds it. I'm also updating the comment. Another option would be a getter, or having the dialog cache the activity in a local once and use that throughout; the handler already does this partway with `activity` and `currentActivity`. Both would be larger changes to logic I only want to rename. So every `this$0` access becomes `activity` one for one, and the method's structure stays the same. Reusing the local `activity` more widely can come later.

The behaviour has to stay the same, including the rough edges. The advance is still sent as 0.0 when `freightFee` is null, zero or negative. `lonAndLat` is still overwritten only when `location` is non-null and latitude or longitude is non-zero, so the previous value is what gets sent otherwise. `quoteAmount` still must be non-null. The cast still assumes the callback is this activity's confirm callback. The field is public, so any other code that reads `this$0` on this callback would stop compiling. I still need to search the project for remaining uses outside this dialog and the activity before I finish.

This is a pure rename, so the compiler does most of the checking. A test around the confirm path should still pin down the arguments passed to the presenter. The advance should be 0.0 for a negative fee and the fee's double value for a positive one. `lonAndLat` should be formatted "longitude,latitude" when there is a fix and left unchanged when there is none.